The home-base service layer is being consolidated. `HomeBaseService2` is replaced by `HomeBaseServiceImpl`, which exposes its `DeviceApi` as `api`. Callers still use the old names, so the provisioning flow and the Wi-Fi switch tasks need updating to keep compiling and to keep reaching the same endpoints.

Today `ProvisionFlowFunction` calls `service.api.provision(...)` with host, circle host URL, the three tokens, circle id and the five feature base URLs, plus a trailing "1.0". `HomeBaseSwitchTask` casts the view model's `homeBaseService` to `HomeBaseService2` and reads `deviceApi`. After the consolidation, that cast target becomes `HomeBaseServiceImpl` and the field becomes `api`. The provisioning method on the API interface is probably renamed to `provisionDevice`, which needs confirming in the interface. So I only rename call sites. The arguments stay the same, including the trailing "1.0", and `ProvisionResultMapper` is still built with `host, circleId, 0`. I am not adding an adapter or alias, because that would keep the old names alive.

The risk is argument order. The new method should accept the same parameters in the same positions, and I still need to check that in the interface. I also need to find any other callers of the old class, field or method across the project. A test should pin the request: mock the API and assert that `provisionDevice` receives every argument in order, ending with "1.0".